The permission helpers in AppGlobals check the Android version against the bare number 33 in four places. A reader has to know that 33 means Android 13, where READ_MEDIA_IMAGES and POST_NOTIFICATIONS appear. The version gates should read as the named Android release, so the intent is obvious and lint can tie each check to the API it guards. Behavior must not change.

Right now CheckAllPermission, CheckSingleStorage, NotificationPermission and StoragePermissionName each branch on Build.VERSION.SDK_INT >= 33. On the newer branch they use READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On the older branch they fall back to WRITE_EXTERNAL_STORAGE or, for notifications, an empty string. The logic is right, but the literal 33 hides that this is the Android 13 boundary. It also makes it easy for one gate to drift from the others, which would break the promise in the StoragePermissionName comment that it matches the branch in CheckSingleStorage. I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison and every branch body stay as they are.

I could pull the check into a shared private helper such as isAtLeastTiramisu(). But four one-line conditions don't need that extra layer, and lint reads SDK_INT compared to VERSION_CODES directly when deciding whether a newer API is guarded. The named constant is the smallest change that carries the meaning. TIRAMISU needs compileSdk 33 or higher, which the project probably already has because it references READ_MEDIA_IMAGES and POST_NOTIFICATIONS; I'll confirm that. Other places in the project may also compare against 33 and still need a look. The behavior does not change. A test, if added, should check that on API 33 and above the helpers return READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and on API 32 they return WRITE_EXTERNAL_STORAGE and an empty string.